Two Robolectric test classes, StoreSearchJobsTest and SearchJobsTest, each keep their own copy of the same location setup. Both grant fine location and then plant a precise GPS fix beside 渋谷店 and a coarse network fix near 名古屋店. The copies can drift apart. The scenario should be defined once, in the shared testing helpers, so any test that needs "the precise fix wins" can reuse it unchanged.

Today each test class has a private lastFix(locationManager, provider, lat, lng, accuracy). It enables the provider on the shadowed LocationManager and sets a last-known Location with the given coordinates and accuracy. Both tests then grant ACCESS_FINE_LOCATION and call it twice with identical values: GPS at 35.6580, 139.7016 with 10f accuracy, and network at 35.17, 136.88 with 3000f. The duplication covers the whole scenario, not just the helper. So I'd rather move the complete setup into the shared testing file next to waitFor than promote a generic lastFix and leave the permission grant and magic numbers repeated. Only StoreSearchJobsTest carries the comment explaining the intent. Moving the setup lets that comment become the doc of the shared function, so SearchJobsTest gains the explanation too.

The shared function takes the application from RuntimeEnvironment and needs no parameters. It does need new imports for Manifest, Location and LocationManager. In both test classes the private lastFix goes, and SearchJobsTest also drops its Location and LocationManager imports. I still need to check whether the now-unused Manifest and LocationManager imports in StoreSearchJobsTest matter there. Behaviour should not change: both existing tests should still pass with the precise Shibuya fix being the one that counts.